The inbox summary coroutine class and its sibling suspend lambdas are typed against short, unclear names such as da.j_2, ka.e_2, ba.d_2, ca.a_2, w9.z_2 and xa.j0_2. Nobody reading the code can tell that these are the ordinary Kotlin coroutine, function, Unit and state-flow types. That makes the classes hard to review, to navigate in an IDE, and to keep in step with the libraries. Every one of these references should name the real Kotlin stdlib, kotlinx.coroutines or Compose type it means. Behaviour must not change at all.

Today InboxSummaryCoroutine extends da.j_2 and implements ka.e_2. Its constructor and create take a ba.d_2. invoke casts the scope to ua.b0_2 and returns w9.z_2.a. invokeSuspend reads ca.a_2.COROUTINE_SUSPENDED and calls x9.a0_2.G(result) before doing any work. From how they are used, these are plainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. super(2, continuation) is the SuspendLambda arity constructor. G(result) sits exactly where throwOnFailure normally goes. The onComplete field of type ka.a_2 is a no-argument callback, so it is Function0. The summaryTitle and summaryText fields of type xa.j0_2 are the view model's MutableStateFlow fields.

The problem is only readability and linkage. The logic is sound, but every type name hides its meaning. The same names repeat in InboxLoadJob, SubscriptionActionJob and ValueWatchSuspendLambda, where x0.t0_2 is Compose's MutableState and ka.c_2 is Function1. So I apply one consistent mapping across all these classes instead of fixing one file alone. A name that resolves differently in two places would be worse than what we have now.

I write the fully qualified names at each use site rather than adding imports. That keeps every edit confined to the type position it replaces and leaves the import block and the bodies alone. I could have kept local aliases or thin wrapper types with the old names, but that just keeps the unclear layer alive. I give Function2 the parameters <Object, Object, Object> so the existing invoke(Object, Object) override still matches its erased signature without any change to the body. I keep the calls summaryText.f(null, ...) and summaryTitle.f(...) exactly as they are. This change is about types, not call sites, and whether those method names need their own cleanup is a separate look.

Nothing about control flow may move. Kind 0 still does nothing when summarize is false and calls onComplete only after the refresh returns. Kind 1 with summarize set to true and an empty emails list still writes "No emails to summarize." and "Email Summary" and does not start summarizing. Both branches of invoke still run the body eagerly and return Unit no matter what invokeSuspend produced. The COROUTINE_SUSPENDED local stays unused, as it is now. The cast of the scope argument to CoroutineScope has the same failure mode as the old cast: a wrong argument is a ClassCastException either way. A failed result still throws from throwOnFailure before any branch work.

Other places probably need checking. The callers that construct InboxSummaryCoroutine must now pass a Function0 and a Continuation. Any code that reads the onComplete field or the view model's flow fields through the old names needs the same treatment. The further files in this sweep should follow the same mapping so that the project compiles as a whole.

For tests, compiling is the first check. Beyond that, I want a small test that builds InboxSummaryCoroutine with kind 1 and summarize set to true against a view model whose emails list is empty. It should assert that invoke returns Unit.INSTANCE and that summaryText and summaryTitle hold the two fixed messages. A second test should run kind 0 with summarize set to false and confirm onComplete is never called. A third should run it with summarize set to true and confirm onComplete is called exactly once. Together these pin the behaviour that a pure type change must leave untouched.